When dragging across the column headers from one column, out past it, and then back beyond the starting column, the selection comes out wrong. The columns passed on the way back are dropped, including the starting column itself. The selection should instead run from the starting column to the column under the mouse, as with a normal range drag.

In the header drag handler, the deselect branch runs when the pointer moves back. It narrows the range between the last and current column by one at the current column's end, then clears every column in that range. The range is never limited by `anchorColumn`. Say the drag starts at C, goes to D, then jumps to A. The range 1 through 3 is cleared, which drops B and the anchor C along with D. A and B are never selected. So the handler assumes a backward move never crosses the anchor.

I will clamp the cleared range so it stops one column short of the anchor, on the last column's side: `from = max(from, anchorColumn) + 1`, or `to = min(to, anchorColumn) - 1`. When the current and last columns sit on opposite sides of the anchor, I then select the span from the anchor to the current column. The sign of the product of their offsets from the anchor is a cheap test for this. It is zero, so no extra selection happens, when either one is on the anchor. A test should start at column 2, move to 3, then to 0. It should expect columns {0, 1, 2} and three columns' worth of selected cells.